The graph layer classes still refer to the Magritte runtime under its old package, io.mitenix.tara.magritte. The framework now lives under io.mitenix.magritte.framework, so these classes need to point at the new package. That covers Layer, Node, the Terminal tag and the StringLoader loader. Until they do, the generated model code will not compile against the current framework, and the project stays tied to the old artifact. ReadonlyImage and the other layers should work against the new package, and their behaviour should stay exactly as it is. This applies to sync$, the accessors and the Clear helpers.

ReadonlyImage is declared as extending io.mitenix.tara.magritte.Layer and implementing io.mitenix.tara.magritte.tags.Terminal. Its constructor takes an io.mitenix.tara.magritte.Node. Its sync$ override takes an io.mitenix.tara.magritte.Layer and keeps references to the DataComponents.Image and EditableImage layers through instanceof checks. In the inner clearing class, block, request and notification each copy the relevant list into a new ArrayList, filter it with the given predicate and call Layer::delete$ on each match, using a method reference written with the old fully qualified name. Every one of these points names the old package explicitly, so the move to io.mitenix.magritte.framework breaks this file even though none of its logic changes.

This file writes the framework types out in full instead of importing them. I keep that style and swap tara.magritte for magritte.framework in each occurrence. Adding imports would also work, but it would change the file's style for no gain. The change has to touch every reference, including the three inside the clearing methods. A single missed tara.magritte occurrence would still fail to compile, and so would a mixed state where the superclass comes from the new package but sync$ takes the old Layer type. In that mixed case sync$ would stop overriding the parent method. The instanceof checks, the order in which _image and _editable are assigned, and the copy-before-delete pattern all stay exactly as they are.

The same rename has to go through the sibling generated classes, such as ReadonlyFile, OptionComponent, MaterialIconStep and MaterialIconButtonOperation. Where those classes import Layer, Node, StringLoader and Terminal, the imports change instead. Build files probably need their dependency coordinates updated as well, which I still need to check. The key test is a clean compile. Beyond that, a test should confirm that sync$ still picks up the Image and EditableImage layers, and that the clear methods delete only the filtered blocks, requests and notifications while leaving the rest.